The search screen's fragment is written against single-letter names such as O(), T(), c(Bundle), a(...), g(), n() and y(), whose meaning is unclear. It also imports from packages and calls cache, adapter and listener methods under names that the rest of the app is moving away from. Sibling grid fragments are being brought onto the standard Android lifecycle and view names and the reorganised app packages, so the search fragment needs the same treatment to keep building and to stay readable. Its behaviour (paging, restore, downloads, filters, keyboard handling) must stay the same.

Today the fragment overrides lifecycle hooks under opaque names. O() clears both handlers, T() picks up pending tag results, c(Bundle) sets up the handler thread, e(Bundle) saves state, j(boolean) hides the keyboard when the fragment is hidden, and two a(...) overloads inflate the view and wire it up. It reaches the activity through g(), the context through n() and resources through y(). On the adapter it uses a() for the item count and a(int, int) for range inserts, and on the recycler it uses a(...) both to set the adapter and to add a scroll listener. It imports FilterListener and RefreshListener from app.filter and ImageAdapter and ImageListView from app.list. I can't reason about any of this by reading it, and it drifts from the sibling fragments, which now use onCreate, onDestroy, onResume, getActivity() and getContext().

This is a naming alignment, not a behaviour change. Every override maps one-to-one to its standard counterpart. O becomes onDestroy, T becomes onResume, c becomes onCreate, e becomes onSaveInstanceState, j becomes setUserVisibleHint, and the two a overloads become onCreateView and onViewCreated, with a(Context) becoming onAttach. g(), n() and y() become getActivity(), getContext() and getResources(), and f(true) becomes setHasOptionsMenu(true). The lifecycle bodies keep their current logic: handler cleanup in onDestroy, the pending-results lookup in onResume, and the GET_FILES broadcast in onCreate. For the app-level calls I follow the names the other fragments now use. The imports switch to app.filters and app.adapters. The cache calls become searchImagesAsync and downloadImage. The adapter calls become setFilters, refresh, getItemCount and notifyItemRangeInserted. The recycler calls become setAdapter and addOnScrollListener. The refresh override becomes onRestore, and the ImageListView click method becomes requestDownload. The app bar colour call becomes setColumns with ContextCompat.getColor, matching Favorite and Latest.

I could add thin delegating methods that keep both names alive, but that keeps the confusing names in circulation. The siblings are renamed outright, so a direct rename is simpler and lets the compiler flag anything I miss.

Some spots need care. In the 123 branch, the first index has to be read from getItemCount() before addAll, or notifyItemRangeInserted would report the wrong start. In the filters branch, extraParams must still be stored even when adapter is null, so an adapter created later picks it up through setFilters. onCreate still calls getActivity().getMainLooper() directly, as it did with g(), so its null-safety is unchanged. The download branch keeps its storage-permission gate and the MainActivity instanceof check.

Beyond this file, ImageGridFragment has to expose the renamed hooks and setColumns. ImageAdapter and ImageListView must live in app.adapters with the new method names. The listener interfaces must be in app.filters and declare onRestore. The cache class must offer searchImagesAsync and downloadImage, and MainActivity must keep addGetFilesListener and addFiltersListener. All of this probably lands alongside, but I need to check each against the whole project, especially that RefreshListener really declares onRestore and ImageListView declares requestDownload. Otherwise the @Override annotations won't compile.

For testing, I first want a clean build with every @Override resolving. Beyond that, a fragment test should pin down several behaviours. onResume re-runs a pending tag as a "#" query. onSaveInstanceState writes the Images key only when an adapter exists, and the view-creation restore reads it back along with the current page. onDestroy drops queued messages so no late result reaches the view. Scrolling within 12 items of the end loads currentPage + 1 only when not loading and the adapter has items. Appending a page inserts at the old item count.